On the clinical professional visit screen, when editing an existing task, an error after the details have loaded can still replace the whole form with an error view instead of a short toast. Once details are on screen, failures should only toast, so the user keeps the filled-in form and can retry.

Right now `showError` shows the error view over `scrollContainer` when `isLoadingDetail` is true and `submitStarted` is false. The only place that sets `submitStarted` is the submit path, just before the "任务上传中..." dialog. So any failure after the detail has rendered but before the user presses submit still wipes out the loaded form. The flag is also extra state to keep in sync, and it is probably never reset.

The right question is whether the detail content is on screen yet, not whether a submit has begun. `updateInfos` is probably filled from the loaded detail, so I can drop `submitStarted` and test `isLoadingDetail && updateInfos.isEmpty()`. That covers the submit case and every other post-load failure. One edge case needs a look: a detail that loads but has no rows still gets the full error view. I also need to check that `updateInfos` is never null at this point. A test should cover three cases: a load failure with no rows shows the error view, a failure after rows exist shows a toast, and a failed submit shows a toast.